Binding a new campus card for a child who has no cards fails. The school can send no card list at all for such a child instead of an empty one, and the card screen cannot handle that. Parents should be able to scan and bind a first card, and then see it listed.

MyChildsICCards reads the child's cards from the intent's "STUDTIMECARD" extra and assigns the result straight to cards before calling initData. When the school sends studTimeCard as null for a child without cards, the extra is probably absent and cards stays null. Later code that lists the cards or adds the newly bound one probably assumes a list exists, so the first bind breaks. I could guard every place that uses cards against null, but that spreads the check around and is easy to miss. Swapping a null for an empty ArrayList right after reading the extra fixes it once, and everything downstream keeps treating the list as normal.

The test opens MyChildsICCards with STUDID 3003 and STUDNAME 刘洋 and no STUDTIMECARD extra, which mirrors the null case. It scans "A10003", submits the bind screen, waits for that screen to finish and returns to the list. It then checks that row 0 shows "卡号：A10003", so the new card has to appear in a list that started out missing.